Several test classes each define their own helper for advancing the server world by some number of ticks. Other tests reach across classes to borrow these, for example UnitKitItemTest.tick or TurretBlockTest.tick. Others loop over level.tick inline. I want one shared way to advance test time, so tests stop depending on each other's private utilities and all step the world the same way.

Right now UnitKitItemTest and TurretBlockTest each have a static tick(int) that loops TestMod.level().tick(() -> true). InductionStationBlockTest has a private tick(level, ticks) doing the same on a passed level. SupportMobsTest and HenryThresholdTest write the loop inline. UnitGoalsTest, EnemyTurretHeadTest and DroneStationBlockEntityTest call the copies in UnitKitItemTest and TurretBlockTest. That coupling is arbitrary: deleting or renaming a helper in one test class breaks unrelated tests. The natural home is TestMod, which already hands out level(), player(...), gun(...) and rounds(...). So I'll put a static tick(int) there and remove the per-class copies.

One edge case matters. Callers that pass their own ServerLevel, like InductionStationBlockTest and the inline loops, need to be ticking the same level that TestMod.level() returns. They probably are, since they fetch it from TestMod, but I should confirm that before dropping the level argument. Every call site has to switch at once, or compilation fails where the old helpers vanish. The tick counts stay exactly as they are, so each test's timing-based assertions, such as the drone's battery drain per 12 ticks, should pass unchanged. That is the check that the consolidation changes no behaviour.